Tower's methods and fields use different names from Enemy's for the same ideas: performAction, paintHero, state, pieceKinds. That makes the two actor types hard to read side by side and hard to drive the same way. Tower should use the same vocabulary as Enemy (setAction, paint, action, actionIndex) with unchanged behaviour.

Today performAction clears changed and returns early if the requested action equals state or if pieceKinds[type][action] is negative. If the action goes ahead, it resets frame to 0, stores the action in state and calls setFrames with partGroups[type][pieceKinds[type][action]]. paintHero wraps draw in a try/catch. Enemy already uses setAction, paint, this.action and actionIndex. The shared fields in the base class are being renamed to match: action, actionIndex, actionTable, and setAction for the frame-list setter. So Tower has to follow, or it will not compile.

The parameter named action shadows the field, so the comparison and the assignment must be written as this.action. Calling setAction with the table entry depends on overloading. I still need to confirm that the base class's frame-list setAction takes a non-int argument. Otherwise the call would resolve to Tower's own setAction and recurse. Every caller of performAction and paintHero also needs updating, and the header comment should use the new names.

A test should pin down three things. A repeated action does not restart the animation. A negative index entry is ignored. changed is cleared even on an early return. An accepted action should reset frame to 0 and record the new action.